During a call, tapping the floating-window icon should shrink the call into its floating window without opening a chat. Today the message-click path always expects a chat to open, so the icon has no usable route. The call screen should handle a missing chat gracefully.

Right now onMessageClicked in CallingFragment may turn on the floating call window through mCallBinder.enableFloatingCallWindow and set mIsGoingFloating, when floating is allowed. Then it always calls startActivity(chatIntent) and finishes the activity. The floating icon has no chat to open, so it wants to reuse this path with a null ChatIntent. Passing null to startActivity would probably fail, or at best do nothing useful, and the activity would still finish.

I'll keep one entry point and treat a null intent as "just go floating". With a chat, behaviour stays the same. Without one, I skip startActivity. If floating was not enabled, I return early so the call screen stays open and the call isn't left without any UI. The doc comment gets updated to match. The caller that wires the floating icon to this with a null intent still needs a look. A test should pin down two cases for a null intent: with floating allowed, the activity finishes; with floating not allowed, it stays open.